The audio playlist activity refers to support-library dialog and menu helpers, and to several of the app's own playback, cache, playlist, colour, time-format and track-info classes, by names that do not match the APIs those classes actually expose. Some of these names are single letters whose meaning is unclear. As a result the screen probably does not build, and its code cannot be read. I want it to call each API by its real name, with no change in behaviour. Its sibling audio activities need the same treatment so that all of them build and read alike.

The activity drives AudioService and AudioCacheService, builds two dialogs and toggles a refresh action view. It does this through names that do not line up with anything I can rely on. The confirm and track-info dialogs are built with a class written as android.support.v7.app.c.a, using bare .a() and .b() calls. The refresh spinner goes through android.support.v4.view.g.a and .b. The project calls are just as off: isSamePlaylist, isPlayable, pendingIndex, setPlayWhenReady, getTrackTitle, ColorUtil.accentColor, TimeFormat.formatTime, CachePolicy.keepDownloaded, the binder's serviceReference, and a MetadataTask completion listener. Where the single-letter names come from is unclear. What matters is that they do not name the real API.

The support-library calls map cleanly by position and argument type. The empty .a() call becomes setCancelable(true), and .a(view) becomes setView. The click-listener overloads become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and cancel. The cancel-listener overload becomes setOnCancelListener, and the final .b() becomes create(). For the menu item, g.b maps to MenuItemCompat.expandActionView and g.a maps to collapseActionView. The sibling activities need the same edits, so the labels and the cancelable flag should read identically in all of them. Both buttons of the confirm dialog still receive the same listener.

For the app's own types I use the names the service, playlist, cache and helper classes expose. Those include startPosition, setAutoResume, getNowPlayingText, isSameAs, isCurrentIndex, deleteCachedFile, switchCache, ServiceBinder.serviceRef, getDisplayName, getDefaultColor, getSongTitle, format, isKeepCacheEnabled and isAutoDownloadEnabled. The one place that needs care is the playlist identity check in the list-replacement code. There, the old isSameAs call becomes isEqualTo, and every old isSamePlaylist call becomes isSameAs. If I rename in the wrong order, the two checks collapse into one. The early return for a service list that belongs to another playlist would then fire at the wrong time.

The track-info lookup changes shape. The callback now arrives as onUrlLookupComplete(TrackInfoTask, Object) instead of handing over a typed ShoutcastInfo. Downstream code compares against ShoutcastInfo.empty() by identity to detect a failed query. So inside each listener I convert the result this way: a real ShoutcastInfo passes through, and anything else, including null, becomes ShoutcastInfo.empty(). That keeps the existing "failed query" branch and the plain-text branch in the description builder working without touching them. The trackInfoTask field changes type to match.

I am choosing a rename over wrapping the old names in local adapter methods. Adapters would keep the unreadable calls alive and leave the activity disagreeing with its siblings. A straight rename, applied consistently, is smaller and easier to check. The other activities and the service, cache and playlist classes still need a look. Each renamed member has to exist there with the meaning I am assuming, and isCurrentIndex in particular has to answer the same question the old playable-index check did.

A test should pin down several things. The confirm dialog shows OK and Cancel, both routed to the given listener, and the cancel listener fires on back. Dismissing the track-info dialog, whether through OK or through cancel, clears showingTrackInfo. Pause, stop and reset act on the service only when the service holds this playlist. The track-info listener treats a null or wrongly typed result as the empty info. Expanding and collapsing the refresh item works both when the menu item exists and when it is still pending.